The two fields in the input activity that the recognizer's configuration provider reads are named `recordMax` and `recordMin`. These names suggest a range of recording values, and that is misleading. The first holds a per-device sleep interval picked from the CPU at startup. The second holds a record count that is always zero. The fields should be renamed to say what they hold, so anyone tuning the recognizer for slower devices is not misled. Behaviour must stay exactly the same.

At creation the activity reads the CPU once. If the current frequency is above 1000000 or there is more than one core, the first field gets 100. If the frequency is 680000 or less, it gets 200. Anything in between gets 150. The second field is 0 in all three branches. `DecodeConfigProvider` hands the first field back from `getMode()` and the second from `getLevel()`. Nothing about either value is a max or a min. The first is a sleep time and the second is a count, so I am renaming them to `sleepTime` and `recordCount`. I am not renaming the `AsrParams` interface methods, because those belong to the recognizer's contract. Keeping the change to the field names and the explanatory comments keeps it purely a rename.

The fields are package-private, so other classes in the package can reach them directly. The provider is one such class, and it has to switch to the new names in the same change. Any other direct readers of the old fields probably still need a look. The comments that describe the CPU thresholds, and the one saying the provider reads these values when queried, should use the new names too. A test should pin the mapping. A multi-core or fast CPU gives `getMode()` 100, a frequency of 680000 or less gives 200, anything between gives 150, and `getLevel()` is 0 in every case.